Saving the display name screen with an empty name still stores the empty name and goes on to contact the server. Saving without a connection leaves the progress dialog on screen. An empty name should be refused with a message and nothing sent. With no connection, the dialog should close and a long toast should appear.

In the menu_save branch, the check `dispname.getText().toString() != null` is always true, because toString never returns null. The else branch with the empty_dispname toast can never run, and an empty name gets written to preferences as sDisplayName. Checking `getText().length() > 0` tests what is actually meant. When the name is empty, the branch also has to return true, so the handler does not fall through to the profile create or update call.

In the no-connection branch, the progress dialog is apparently left open: only a toast is shown. I'll dismiss the dialog there. The toast duration is passed as 5000, but makeText only takes the LENGTH_SHORT and LENGTH_LONG constants, so I'll use LENGTH_LONG. The same literal-duration fix applies to the toasts in ArticlePreview and ProfileUserName. A test should pin down three things. An empty name stores nothing and triggers no request. The empty_dispname toast appears. In the offline case, the dialog is no longer showing.